The app no longer builds against its screens. Screens read the skin's fields as backdropTop, backdropBottom, panel, panelBorder, goldShadow, onSurface and onSurfaceDim. The theme still uses older names for these fields. Many screens also import lower-case names: localSkin, oakSkin, gold, goldHighlight, oakBottom, oakPanel, parchment, parchmentDim, and the font families displayFamily, ustavFamily and poluustavFamily. The theme files do not provide any of these.

The screens should compile unchanged, and Oak and Azure should look exactly as they do now. The skin's field names should say what each field paints.

OakSkin currently builds MelvelixSkin with panelTop, panelBottom, cardFill, divider, goldWear, ink and inkDim. AzureSkin copies it and overrides panelTop, panelBottom, cardFill, divider and inkDim. These names describe the old roles poorly. The gradient pair fills the backdrop, divider is really the panel's border colour, and goldWear is just GoldShadow. The screens expect the clearer set: backdropTop, backdropBottom, panel, panelBorder, goldShadow, onSurface and onSurfaceDim. I rename the values one-to-one, so every colour stays where it was. The MelvelixSkin declaration has to be renamed to match, and any remaining callers of the old names need a check. The KDoc on OakSkin also names fields: which ones Azure inherits, and that GoldShadow fills two of them. It must be updated so it stays true.

For the lower-case imports, I could rewrite every screen to use the capitalised names instead. That touches many files for no real gain. I prefer thin top-level aliases next to the originals. The catch is the JVM: `val Gold` and `val gold` in the same file both compile to a getter named getGold, and the two clash. Each alias therefore gets an explicit @get:JvmName with its own distinct name. The font families in the typography file need the same treatment, because DisplayFamily and displayFamily would clash the same way. The aliases are plain vals that copy the value, so LocalSkin keeps its default of OakSkin and nothing about composition changes.

A test should check several things. AzureSkin should still take gold, goldHighlight, goldShadow and onSurface from OakSkin. Oak's panelBorder and goldShadow should both equal GoldShadow. Each alias should equal the value it mirrors, for example localSkin is the same object as LocalSkin and gold equals Gold. Beyond that, a full compile of the screens is the real check that the names line up.